The privacy web screen still sends its consent prompt and its agreement-clearing through the app's own privacy helper. The ads SDK's splash package now owns the privacy flow. This screen should use that flow, so consent is shown and revoked in one place.

Right now PrivacyWebActivity calls PrivacyHelper.showPrivacyForResult(this) when its button is clicked. In onActivityResult, when requestCode is 70 and resultCode is 0, it calls PrivacyHelper.clearAgreement(this), records the time, exits through SignatureChecker.exitApp and finishes. The privacy dialog is now supposed to live in the SDK's PrivacyActivity under com.sdk.ads.splash, so both calls move to its static methods with the same signatures, and the old import goes away. I am keeping the calls one-for-one instead of adding a wrapper in the app, so the call sites stay simple. The request code 70 and the decline-handling branch stay as they are.

Edge cases: PrivacyActivity has to start itself with request code 70 and return resultCode 0 on decline. Otherwise the exit path never fires, and I still need to check that. Any other callers of PrivacyHelper probably need the same switch. A test should confirm that declining clears the agreement and closes the app.